The file with the widget kit's restart holders still carries one for card calls, along with an import kept only for it. Nothing should depend on that holder any more. It should go, so the file lists only the restart holders that are still in use and readers are not misled about how cards recompose.

CardRestart stores a card call's modifier, shape, padding and content. When invoked, it calls WidgetKit.card again with ComposeUtils.updateChangedFlags(1). Its Int constructor argument is unused, and its purpose is unclear from the class alone. The card-related content elsewhere, such as the forgot-password dialog's card lambda, is also being taken out. So I expect no code to construct CardRestart any more. Before deleting it, I still need to check that WidgetKit.card does not register a CardRestart as its own restart scope. If it does, that registration has to change in the same step, or recomposition of a card would have nothing to call.

Deleting the class means the androidx.compose.ui.graphics.Shape import has no user. I plan to drop the import too, after confirming nothing else in the file refers to Shape. SectionLabelRestart, the divider holder and the other imports stay as they are. Keeping the class just in case would leave an unused type whose changed-flag handling nobody exercises. The real test is that the project compiles with no remaining references to CardRestart, and that any screen still drawing a card updates when its content state changes.